A few names in AlbumFragment say something other than what the code does, and that misleads anyone reading it. The field typed AdsManager is named mInterstitialAd, although it is a general ads manager that gets configured and asked to show an ad. The private method startCropImage does no cropping: it only opens EditorActivity with the chosen file. The comments that mention these names repeat the confusion. Please give them names that match their real roles, with no change in behaviour, and keep the naming consistent with the sibling fragment that has the same editor launch method.

Right now AlbumFragment holds an AdsManager in a field called mInterstitialAd. The only use I can see is the hourly check: when the hours left after removing whole days since the stored ADS_INTERVAL timestamp come to at least one, it calls configuratonAds(getActivity()) and then showAd(), and then saves the current time. The private startCropImage builds an Intent for EditorActivity, puts mFileTemp's path under "file", and starts it. Both onImagePicked paths assign mFileTemp, then post startCropImage to the UI thread through mContext.runOnUiThread after cancelling the dialog. Nothing gets cropped there, so the name is left over from an older idea and now misleads.

I'm renaming the field to mAdsManager, which matches its type and what it does, and startCropImage to startEditor, since its whole job is launching the editor. I'm not moving the ad logic or merging the two launch paths into one helper. The existing-photo path builds its own Intent with "isEdit" set to true, and the picker path goes through the method. Keeping them separate keeps this a pure rename with no change in behaviour.

Every reference has to move with the new names. That means the two runOnUiThread call sites, the two ad calls, and the comments that mention the method by name: the note near the isEdit extra and the note explaining why the launch runs on the UI thread. SelfiStickerFragment has its own private startCropImage that sets a "sticker" flag, and I'm renaming it to startEditor at the same time so the two fragments stay parallel. The same tidy-up covers a few unclear names elsewhere, such as getImage in EditorActivity, which only lists sticker asset names. Because these members are private or package-private, nothing outside the package should break. Still, I'll search the project for any leftover mInterstitialAd or startCropImage text, for example in comments.

This is a rename only, so a test needs to pin down that behaviour hasn't moved. Picking an image should still open EditorActivity with the "file" extra set to mFileTemp's path, and the hourly ad should still show and update ADS_INTERVAL. A clean compile catches most missed references.